NewsHostFragment cannot get its dependencies injected. Its contributed-injector module binds the subcomponent builder into the fragment injector map without saying which fragment class it serves, and the nested builder is not recognised by Dagger as a subcomponent builder. The app should compile and inject NewsHostFragment correctly.

The module FragmentProviderModule_ContributeNewsHostFragment declares bindAndroidInjectorFactory with @Binds and @IntoMap but with no map key. Dagger rejects an @IntoMap binding that has no key, so the map of AndroidInjector.Factory objects for fragments never gets a NewsHostFragment entry. The nested NewsHostFragmentSubcomponent also declares a Builder that extends AndroidInjector.Builder<NewsHostFragment>, but it lacks the @Subcomponent.Builder annotation. Without that annotation Dagger does not treat Builder as the way to create the subcomponent, and the @Binds parameter cannot be satisfied.

The Fragment type here is androidx, so I use dagger.android.support.FragmentKey rather than the platform fragment key. That matches how the support AndroidInjection looks up injectors by class. The key value is NewsHostFragment.class. Its subcomponent module, NewsHostNestedFragmentsProviderModule, stays as it is. A useful check is that the component graph compiles and that NewsHostFragment receives its injected fields when it attaches.